The splash screen's two background timer threads have names like timerThreads and timer2 that say nothing about their jobs, and the ad failure callback's integer parameter is just i. Readers should be able to tell from the names alone which thread attaches the ad listener, which runs the fallback, and what the callback's argument means.

In onCreate the activity loads an interstitial ad and then starts two threads. The first, timerThreads, waits and then attaches the ad listener on the UI thread; that listener's onAdFailedToLoad takes an int named i, logs "fail to load" and returns early when interstitialAd is already null. The second, timer2, is the fallback that drops the ad and opens the category screen if nothing has handled the ad yet. The comments explain these roles, but the names do not, so every reader has to read the comments to tell the threads apart.

I rename the first thread to listenerTimer, the second to fallbackTimer, and the callback parameter to errorCode. These are renames only, so start() is called on the renamed variables and timing and behaviour stay the same. The parameter is not used in the method body, so renaming it touches nothing else. The same kind of cleanup is happening in the pager's instantiateItem elsewhere. A build is enough to confirm that no references were missed. No behavioural test is needed.